In PersonAdapter, the logic that shows or clears the check mark on a row is copied in three places: the payload-based partial update and the full bind for both customer rows and insurance rows. Each copy sets the checked icon, or clears the drawable, background and color filter. If one copy changes and the others do not, rows can show different selection styles depending on how they were bound. I want one shared behaviour for showing or hiding the check mark, with no change in how anything looks today.

Right now the adapter handles the check mark three times. In the partial rebind with payloads, the first payload is cast to a String. "gone" clears the image drawable, the background and the color filter on selectedImg, and any other value sets R.mipmap.icon_person_checked. The full bind does the same thing twice. The customer branch checks selectedItems.containsKey(cus.getId()) and the InsuranceInfo branch checks selectedItems.containsKey(insuranceInfo.getId()). Each branch has its own copy of the set-or-clear block. The copies happen to match, but nothing keeps them in sync.

I'll pull the block into a private static helper that takes the ImageView and a boolean for checked. It stays static because it only touches the view passed in. The payload path passes !action.equals("gone"), so "gone" still clears and any other string still shows the check. The two bind branches pass their containsKey result. I'm keeping the three-step clear exactly as it is, not reducing it to setImageDrawable(null). Recycled views may carry a background or color filter from somewhere else, and dropping those calls would change how rows look. The Chinese comment about removing the selected effect moves along with the clear branch. The cast of payloads.get(0) and its assumptions stay the same.

No other file needs to change. A test should check, for both a customer row and an insurance row, that a selected id shows the checked icon and an unselected one has no drawable, background or color filter. It should also check that a "gone" payload clears the mark and any other payload string shows it.